The ERBL bearing and distance calculation gives wrong results. The distance comes out in degrees rather than nautical miles, and at high latitudes the wrap across the 180° meridian misfires. Distances should be reported in nautical miles, and pairs of points straddling the antimeridian should take the short way at any latitude.

ErblObject scales the longitudes by cosMidLat into an x coordinate, then decides whether to wrap across the 180 meridian by comparing bX - aX against ±180. The wrap it applies, though, is cosMidLat * 360, so the threshold does not match the scaled space. Away from the equator a longitude difference of a little more than 180 degrees is scaled below 180 and never triggers the wrap, and the long way round gets used. The threshold has to be cosMidLat * 180, half the scaled period. I could instead wrap the raw longitude difference before scaling, but keeping the existing structure and fixing the bound is the smaller change. At latitude 0 cosMidLat is 1, so the equator case in the comment behaves as before. Near the poles cosMidLat approaches zero and the test gets very tight, but that is consistent with the scaling.

The distance d is in degrees of latitude. Since a degree is 60 nautical miles, I multiply by 60. Whatever displays or consumes getDistance probably assumed degrees and still needs a look. Tests should pin lon 179 to -179 at a high latitude giving a bearing of about 90 and a short distance. They should also check that one degree of latitude north gives 60 nm.